The checklist index-scale local repository talks to the ORM through types and methods whose names are unclear, such as e_2, j_2, t0, k, j and i. Nobody reading it can tell what a query does without tracing each call, and its getDao return type pushes the same opaque type onto callers. I want the repository written against ORMLite's own named API: Dao, QueryBuilder and the table utilities. That way the counting, lookup, upsert and truncate logic reads plainly. Behaviour must stay exactly as it is: the same columns, the same results and the same empty-list guarantee.

Right now the repository holds an e_2<ChecklistIndexScale, Integer> dao. Each query starts from dao.t0(), then chains k(), j(column, value), sometimes c() and o(column), and ends in i() or A(). create calls M0 on the dao, and truncateTable calls Ag.e_2.c on the connection source. From how they are used I read these as ORMLite operations. t0 is queryBuilder, k is where, j is eq, c is and, o is isNotNull, i is countOf and A is query. M0 is createOrUpdate, and Ag.e_2.c clears the table. None of that shows in the names, which is the whole problem.

I'll swap in com.j256.ormlite.dao.Dao, QueryBuilder and TableUtils and name each call for what it does. This keeps the code's existing shape: a builder taken from the dao, then a where clause. I won't rewrite the queries as raw SQL strings, even though other repositories use queryRawValue for counts. The builder form keeps the column names checked in one place and changes less. The column names stay as "checklistId" and "defaultValue". Here the foreign key really is named checklistId, not checklist_id, so I must not "fix" it to match the file repository. The count with a default value must keep both conditions joined by and: a checklistId match and defaultValue not null. create keeps upsert semantics through createOrUpdate rather than plain create, so saving a scale that already exists still updates it.

The edge cases to keep: a checklist with no scales gives a count of 0, and getAllByChecklistId returns an empty list, never null, because the doc comment promises it. truncateTable must empty the table without dropping it.

getDao's public return type becomes Dao<ChecklistIndexScale, Integer>. Any caller that stored or chained the old type probably needs a look. The sibling repositories get the same treatment in the same pass so the codebase ends up on one vocabulary: the file, checklist and schedule-penalty repositories, plus the new refund-period option repository built straight on Dao. A test should pin down several things. Inserting scales for two checklists, some with defaultValue null, should give the right plain and default-value counts per checklist. Querying an unknown id should give 0 and an empty list. Calling create twice on the same entity should leave one row. After truncateTable, counts should be 0.